The local variable that holds the result of rememberFormForBelt in HenshinService is named as if it meant "the player had henshined before with this item." In fact it means the form was just newly remembered. Give it a name that says what it holds, so the "remembered" message logic reads correctly and is not misread as inverted. Behaviour must not change.

Right now a boolean named hadHenshinedBeforeForItem starts as false. It is set from rememberFormForBelt only when the slots changed, the player was transformed before or after use(), and resolvedFormId is non-null. It then decides whether to show message.generic_henshin.remembered. The comment next to that check says rememberFormForBelt returns true only when the form is newly added. So the name says the reverse of what the value means: true means "first time," not "had before." A reader could "fix" the condition by negating it, which would break the message.

I'll rename the variable to newlyRemembered at its declaration, at the assignment, and in the if. It is a local used only in those three places, so nothing else needs to change. I considered flipping the return value of rememberFormForBelt to match the old name instead, but that would touch its semantics and any other callers. This is purely a rename, so no new test is strictly needed. An existing test that checks the message appears only on the first remembrance would still be the thing that confirms nothing shifted.